On the home chat screen, AI replies and errors often hit the wrong message or crash the app. This happens when the chat changes while a request is still waiting: a message is deleted, suggestions are loaded at the top, the chat is cleared, or another request finishes first. Deleting a question or reply also leaves its record in the stored history. Every pending "正在思考中" placeholder should be resolved or removed at its own row, and a reply whose row is gone should be dropped quietly. Deleting a row should also delete its stored record. Two smaller bugs: the settings click logs the click event twice, and the fallback height of the chat spacer is wrong.

Right now `indexList` holds the `list` positions of pending "正在思考中" placeholders, and the presenter hands an index into that list back to `aiQuestionsAndAnswers`, `onError` and `aiQuestionsAndAnswersFailed`. Those positions go stale. A long-press delete or a multi-select delete removes rows and leaves them as they are. `getKnowAllList` puts suggestions at the head, so every message moves down, but the stored positions do not follow. `aiQuestionsAndAnswers` removes its placeholder without adjusting the others. `onError` and `aiQuestionsAndAnswersFailed` do adjust, but they lower every entry by one, including entries that sit before the removed row. The clear event empties `indexList`, so a late reply indexes past its end and crashes. With stale positions, `list[indexList[position]] as ChatBean.Data` can remove the wrong row, hit a suggestion that is not a `ChatBean.Data`, or go out of bounds.

The sensible fix is to keep the positions on their rows. I'll add a shared `onRowRemoved(indexList, removed)` on `ChatAdapter`'s companion, because `ChatActivity` uses the same scheme. On each removal it lowers entries above the removed row by one and sets the removed row's own entry to -1. Every place that removes a row calls it. `getKnowAllList` raises non-negative entries by the number of suggestions it adds. The clear event uses `indexList.fill(-1)` in place of `clear()`, so the presenter's indices stay valid but point at nothing. I considered storing placeholder objects and finding them by identity. That is what I'll do for the suggestion path's one-second delay, which currently captures `list.size` up front and then overwrites whatever row sits there. For `indexList`, though, the presenter contract is an integer index and both screens share it, so adjusting positions is the smaller change.

I'll put the removal logic in one private `removePlaceholder(position)`. It returns if the entry is -1, deletes the database record when `item.id > 0`, removes the row, notifies the adapter and calls the helper. `aiQuestionsAndAnswers` returns early on -1, so a reply for a vanished placeholder is not appended. `onError` now also removes the placeholder's record, matching the failed path. The failed handler's log line switches to `getOrNull`, because the index may be -1. The 503 `VipDialog` still follows.

Deletion only removes stored records for rows whose `id > 0`, and question rows never get an id today. The DAO insert result is simply thrown away. I'll assign the returned key to the question row just appended, in both send paths, and pass the reply's insert key into its `ChatBean.Data`. Then deleting either one removes its stored history. The presenter's `onFault` should probably also report through `onError`, so a network fault does not leave a placeholder spinning forever.

Two unrelated fixes ride along. The spacer fallback height passes `resources.getDimension`, which is already in pixels, through `Util.dip2px`, so the value is scaled twice. `getDimensionPixelSize` gives the right value, and the `Util` import goes away. The settings click sends `DH_BXT_SZ_CLICK` twice, and the second send should be `DH_BXT_SZ_SHOW`.

Tests should cover several cases. With two pending requests, deleting an earlier message must not stop each reply from replacing its own placeholder. Loading suggestions mid-request must still resolve the right row. When the first of two requests fails, only the later request's entry should shift. A reply after a clear must be ignored without a crash, and a reply whose placeholder row was deleted must be dropped. Deleting a question or reply row must remove its history record. The suggestion answer should land on its placeholder even if rows above it were deleted during the delay.